The MainActivity_ helper class, which binds MainActivity's views, menu and dialogs and moves some methods onto the main or a background thread, is built against a runtime package, codegen.runtime.api. Its sibling helper classes for the other activities depend on the same package. We want all of them to use the standard AndroidAnnotations API library, org.androidannotations.api, instead, so the project builds against one well-known runtime. View binding, the Back-key handling and the background ad wait must keep working exactly as they do now.

MainActivity_ extends MainActivity and implements two interfaces from codegen.runtime.api.view, ViewFinder and BindListener. It keeps a private CallbackRegistry as its delegate. In onCreate it swaps that registry in, registers itself, sets the inflater, runs super.onCreate, restores the previous registry and sets activity_main. Each setContentView overload calls delegate.bind(this), which leads to bindViews(ViewFinder finder), where the ad view, the grid and the support view are looked up. onKeyDown calls onBackPressed when CounterUtil.getCount() is below 5, the key is Back and the repeat count is 0. showHouseAdWhenReady hands a BackgroundRunner.Task("", 0, "") to BackgroundRunner.execute.

The whole dependency is on that codegen.runtime.api package. The aim is to build on org.androidannotations.api, so every type and call has to move to its counterpart there. The mapping is direct. ViewFinder becomes HasViews, BindListener becomes OnViewChangedListener, and CallbackRegistry becomes OnViewChangedNotifier. swapRegistry becomes replaceNotifier, register becomes registerOnViewChangedListener, bind becomes notifyViewChanged, and bindViews becomes onViewChanged. BackgroundRunner becomes BackgroundExecutor, and CounterUtil.getCount becomes SdkVersionHelper.getSdkInt. I'm keeping each rename one-for-one rather than reworking the flow. The swap, register, restore order in onCreate has to stay the same, because registration must land in this instance's notifier during super.onCreate and the previous one must be restored afterwards. A wider rewrite would add risk without helping the migration.

The onKeyDown condition is the one spot where the new name says more than the old one. SdkVersionHelper.getSdkInt() reports the platform API level. Back is rerouted to onBackPressed only on levels below 5, and only on the first event of a press, not on auto-repeats. I'm keeping the comparison at < 5 and the repeat-count check exactly as they are, and updating the comment so it names the new call. For the background task I'm keeping the arguments ("", 0, "") unchanged, and the main-looper Handler that posts showHouseAd back to the UI thread stays as it is.

One edge case is findViewById. In the sibling helpers LetterActivity_ and FeatureActivity_, the migration adds an override of findViewById(int) that returns a plain View and calls super. The comment there explains that HasViews asks for the form Activity had before API 26. MainActivity_ implements HasViews too, so I still need to check whether it compiles against the generic Activity signature or needs the same override. I'd rather confirm that than assume.

The change isn't confined to this class. LetterActivity_, FeatureActivity_ and IconActivity_ need the same interface and notifier renames, and their IntentBuilder classes move from BaseBuilder to ActivityIntentBuilder. LetterActivity_ also switches BackgroundRunner to BackgroundExecutor. Any other class importing codegen.runtime.api, and the build dependency itself, need to move as well. One comment in FeatureActivity_ still mentions bindViews and delegate.bind after the rename, so it probably deserves a touch-up.

Testing should pin down the behaviour rather than the names. After onCreate, adView, gridView and the support view should be bound from activity_main, and calling any setContentView overload again should rebind them. The registration order should leave the previously active notifier in place once onCreate returns. A first Back press should reach onBackPressed only when the reported SDK level is below 5, and a repeated event should never reach it. showHouseAdWhenReady should do its waiting off the main thread and end up calling showHouseAd on the UI thread.